The Quarotia mix-reps workout screen no longer builds. It refers to ad, confetti, image-loading, subscription and checkbox types under names and packages that do not resolve in the project. The other workout screens are being moved onto the Google Mobile Ads, Konfetti and Glide libraries the app actually depends on, and this screen needs the same treatment so the module compiles again. Its behaviour must not change: the banner hides for subscribers, the completion confetti still plays, the exercise GIFs still load, and ticking all eight rows is still detected.

Right now the activity imports ad classes from a bare `ads` package and an `adsinit` package, confetti classes from `confetti`, `emission` and `shapes`, and an `ImageLoader` from `images`. It then uses API names to match, such as `PartyBuilder`, `Position.PositionBuilder`, `Shape.CircleShape2`, `Shape.ShapeRotation`, `RequestConfiguration.RequestConfigurationBuilder`, and `CircleCheckBox.CheckedChangeListener`. It also reads subscription flags through `SubsActivity.firstPlanKey`, `secondPlanKey`, `thirdPlanKey` and `purchaseKey`. None of these line up with the real libraries, and the sibling activities are being pointed at `com.google.android.gms.ads`, `nl.dionsegijn.konfetti.core` and Glide. So this file stops compiling, or at best drifts apart from the rest of the screens.

The fix is to rewrite the imports and call sites against the real APIs and leave the logic alone. The ad imports become the `com.google.android.gms.ads` classes, with initialization types under `.initialization`, and the configuration is built with `RequestConfiguration.Builder`. The Konfetti types come from `nl.dionsegijn.konfetti.core`, its `emitter` subpackage and `models.Shape`. The builder becomes `PartyFactory`, positions use `Position.Relative`, and the shapes map to `Shape.Square`, `Shape.Circle` and `Shape.Rectangle(0.2f)`. The eight GIF loads go through `Glide.with(this).load(...).into(...)`. I could wrap these in a local helper or adapter to hide the library names. But every other screen calls the libraries directly, and an extra layer would only spread the inconsistency, so I keep the direct calls.

The parameters should come through unchanged. The top-edge burst keeps its 5-second emitter with `max(100)`, angle 90, spread 360, the same four colours, speed between 0 and 15, and a relative span from (0.0, 0.0) to (1.0, 0.0). The tap burst keeps `max(50)`, angle 270, spread 90, speed 1 to 5, a 2000 ms time to live, and the four-number `position` overload. The request configuration is still applied before the posted `loadAd`, so the first request uses it. I want to double-check that `Shape.Square` and `Shape.Circle` are the right counterparts for the old pair; the names are unclear, and the order in the list only matters for mix, not for correctness.

The subscription check must keep its shape. Any one of the three plan prefs, or the purchase flag read through `isSubscriptionFlagSet`, hides `adContainer`, and otherwise the banner is visible. Only the constants change, to `SubsActivity.PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. I need to confirm that each one maps to the same stored key as before, because a mismatch would silently show ads to paying users. The checkbox listeners switch to `CircleCheckBox.OnCheckedChangeListener`, and each still calls `checkAllChecked()`.

Other things still need a look. `drawableShape` has to be a Konfetti drawable shape type; the siblings declare `Shape.DrawableShape`, and I should check where this file builds it. `MobileAds` and the `AdView`/`AdSize` usage further down must resolve against the Google imports. Whatever `GifImageView` is, Glide has to accept it as an `ImageView` target. The remaining workout activities need the same migration.

For tests, the first bar is that the module compiles. After that, I would check three things. An instrumented or Robolectric test should show that with any single plan pref or the purchase flag set, `ad_view_container` is `GONE`, and that with none set it is `VISIBLE`. Toggling all eight checkboxes should trigger the completion path through `checkAllChecked`. Starting confetti on a `KonfettiView` should not throw.